The field that holds the selected SKU's stock is named skuMaxMount in the ordinary goods detail screen, and the same misspelling appears in the VIP member and generic goods detail screens. "Mount" reads as a typo for "Amount", which makes the cart-limit logic harder to follow and to search for. Rename it consistently to a correctly spelled name across all three activities, including the comments that mention it, so the three screens still agree. Behaviour must not change: stock checks, the 100-item cap, the dialogs and the amount view limits should work exactly as before.

In the ordinary detail activity, skuMaxMount holds the raw stock of the chosen SKU, without the cap. It is set from the first SKU when the goods load and again from the tapped SKU on every spec switch. Several places read it. When the view is set up, it is clamped with Constants.MaxBuyNumber to set the amount view's storage. In the add-to-cart success path it gives the remaining selectable amount, Math.min(skuMaxMount, MaxBuyNumber) minus number. In the cart check it is compared against cartData.getNumber() plus number, and it appears in the "库存为:" dialog text.

Nothing is functionally wrong. The problem is the name: "Mount" is a misspelling of "Amount". The same misspelling also sits in the VIP member activity's field and in GoodDetailActivity's multi-field declaration and its setSkuType helper. Fixing only one file would leave the three screens using different names for the same idea, so I rename all three together to skuMaxAmount. I also update the comments that quote the identifier, so a search finds both the code and the explanations.

I am not taking the chance to rework anything else. I could merge the repeated getSku().get(num).getNumber() calls into the field, since the SKU-switch branch reads the stock again instead of using skuMaxAmount. Another option would be to pull the capped-stock expression into a helper. Either would mix a behaviour-neutral rename with restructuring, so I leave both alone. The user-visible dialog strings keep their text exactly; only the variable inside the concatenation changes.

Every use is a private field inside its own activity, so no other class should reference it. A project-wide search for skuMaxMount should still confirm nothing outside these activities uses it, including any layout binding, reflection, or saved-state key built from the name. setSkuType in GoodDetailActivity takes a parameter called number and only assigns the field. The rename leaves that method's signature alone.

Since behaviour is unchanged, a test can pin down the existing logic under the new name. Stock 250 with 30 added leaves 70, and stock 40 with 30 added leaves 10. With 95 already in the cart, 10 chosen and stock 500, the result is within stock but over 100, so the limit dialog shows. When the cart amount plus the chosen amount exceeds stock, the stock dialog shows. Beyond that, the project compiling with no remaining skuMaxMount references is the main check.